The NBT compound type is being renamed across the codebase from CompoundTag to NbtCompound. ValueTileEntity still overrides writeNbt and readNbt with the old parameter type. Once the base TileEntity switches to the new name, it no longer compiles or overrides correctly. Bring it in line with the rename.

ValueTileEntity overrides writeNbt and readNbt from TileEntity, both taking CompoundTag. Each calls super first, then writes or reads storedValue as an int under KeyPartHolder.valueKey(). The base class is switching its readNbt, writeNbt and createFromNbt signatures to NbtCompound. Java matches overrides by exact parameter type, so if these methods keep CompoundTag, their @Override annotations fail to compile. Even without the annotations, the methods would become overloads that are never called. The fix is only to retype the parameter. I shouldn't add an adapter or keep both overloads, because the rest of the project is doing the same straight rename.

The order stays as it is: super runs before the key is written or read, so the position is restored first. The stored key and value type don't change, so existing saves still load. Other subclasses and SaveHandler implementations need the same rename. Any remaining CompoundTag references and imports still need a project-wide check. A round-trip test should write storedValue and read it back through the base-class reference, confirming the override is actually dispatched and the position survives.